Several cloud-backed UI test classes each set and clear the "branoro.lan" system property on their own, and some carry their own copy of a find-view-by-text helper. Duplication invites drift, and a test that forgets the clear leaks the property into later tests. The wanted outcome is one shared way to start the simulated LAN, with cleanup guaranteed for every test.

Right now ChatTest starts the simulated appliances inline by setting "branoro.lan" to the result of cloud.appliances.start(), and its @After forgetChatSession clears that property next to resetting the DataBase session. ControlTest, AddDeviceTest, ExtrasTest and PushTest do the same thing in their own ways. Cleanup depends on every author remembering it. The base class already clears "branoro.server" in stopCloud, so the LAN property belongs there too. A protected startLan helper in CloudTestBase can then own the setup.

In ChatTest I call startLan() in place of the inline property set and take the clear out of forgetChatSession, which leaves that method resetting only the session. JUnit 4 runs a superclass @After after the subclass @After methods, so the property still gets cleared. That holds even for tests that never started the LAN, since clearing an unset property is harmless. The existing chat assertions stay as they are. The main check is that the remaining test classes still pass once they rely on the base-class teardown.